Adding, removing or reordering home screen pages writes every page's new order to the content provider on the main thread, which can stall the overview UI. The order should be written in the background. Items should still end up with their page's index as their screen, and the right page should stay shown once the write is done.

Today Workspace.updateScreenOrder loops over the pages and calls resolver.update for each one on the UI thread, setting screenOrder. In the same loop it sets each child ItemInfo's screen to the page index. I want to batch those updates as ContentProviderOperations and run them on the single-thread worker in ExcludedAppFilter. The item tags should only take their new screen once the order is stored, so the in-memory state never runs ahead of the database. So I'm adding a static refresh(Launcher) next to the worker. It walks launcher.workspace's CellLayouts and stamps each ItemInfo tag with its page index. The completion path should call it on the main thread after the batch finishes.

Because the write is now asynchronous, the setCurrentPage calls after updateScreenOrder have to wait too. Workspace keeps a pendingPage that is restored afterward. When a page is deleted, pendingPage is clamped to getChildCount() - 1. The test should wait for the worker by posting a latch through ExcludedAppFilter.post. It should then check both the reordered screen ids and that an item on the moved page now reports screen 0.